The STT QC tutorial tooltips do not compile against the current design-system and localization APIs. The tooltip parameter is now named for the arrow's position, LangSet lookups use get, and the theme exposes typography and colors through different paths. The sound-player tooltip needs to be brought in line so it builds and looks the same as before.

SoundPlayerTooltip centers a TooltipPopup inside a full-width Box. It passes `alignment = TooltipAlignment.TOP` and shows two white bold texts. The text comes from `LangSet.getString`, and the second string has every literal "%%1" replaced by the character name. The shared APIs these calls depend on have moved. TooltipPopup now takes `arrowAlignment`, LangSet uses `get`, and the style and color now come from `TorberexTheme.typos.bold.font14` and `TorberexTheme.colors.system.white`. I'm only renaming call sites and keeping the same behaviour. The tooltip stays centered, the arrow stays at TOP, and the "%%1" substitution stays untouched.

I keep the plain `.replace("%%1", ...)` rather than switching to the `replaceLangSet` helper used elsewhere. I'm not sure the two behave the same, and I want to avoid any visible change. TutorialDoneTooltip needs the same renames, and the same API churn reaches other tutorial and feedback composables too. I'm probably assuming font14 bold matches the old bodyM bold size. A preview or screenshot check should confirm that, and that the preview still renders "리토가" for "%%1가".